The emoji keyboard pages break when Android recreates them. The page fragments only get their emoji data and target text field from the factory that builds them. So after a configuration change or process death, the system rebuilds each page through the no-argument constructor, and that page has nothing. Opening the grid or tapping a key then crashes with a null reference. Restored pages should still show the right page of emojis, and taps should still type into the text field that has focus, or at worst do nothing. They must never crash.

Right now getEmojiFragments builds one EmojiGridFragment for each of SystemEmoji.DATA1 through DATA4 and writes mEmojis and mEditText straight into the instance fields. onCreateView builds a grid adapter from mEmojis. onItemClick reads mEmojis[position] and calls dispatchKeyEvent or inserts text on mEditText. Neither field survives the FragmentManager recreating the fragment, because the framework calls the default constructor and only hands back the arguments Bundle. A restored page therefore has both fields null, and the first use crashes.

For the emoji data I won't try to parcel the Emoji arrays. I'll store only a page index in the arguments. The four arrays are static, so the fragment can look one up again. I'll move the array-of-arrays into a small helper so the factory and the restore path share the same ordering, and the index stays valid. The index is pages.size() at the moment each page is created, so it is 0 to 3 in loop order. onCreateView fills mEmojis from the index only when it is still null, so fragments built by the factory keep using the directly assigned data.

The text field is harder, because a view can't go in a Bundle. When mEditText is null on a click, I'll fall back to the activity's current focus if it is an EmojiEditText. That is probably the field the user means. If there is no activity, or focus is on something else, the click returns without doing anything rather than crashing. The known gap is that a restored page types into whichever EmojiEditText has focus, not necessarily the original one. Callers of getEmojiFragments don't need to change.

A test should recreate the fragment from its arguments alone and check that it shows the same page. It should also check that a tap with no focused EmojiEditText is a no-op, and that a tap with one focused inserts the emoji, or deletes for the empty key.